The pump pressure form still calls the design system's form text field and notification through their old names and parameters, which are being retired across the calculators. On top of that, the old field API is confusing here: the caption goes in `text` and the current value in `label`. I want this form moved to the renamed field and notification components, as the tile, concrete and parquet screens already are. It should look and behave exactly as before: the same four starred captions, hints, validations, callbacks and two information notices in the same places.

Right now `PressureComponent` draws four `CmaFormTextField` inputs and two `CmaNotification` notices. Each field gets `type`, a caption from a string resource with "*" appended in `text`, the current value or an empty string in `label`, a hint in `helper`, a validation list in `validations`, and a lambda in `onValueChange` that forwards to the matching callback. The notices use `CmaNotificationType.Information`, a null `title` and their copy in `text`. The comment above the first field warns that value and caption sit in swapped-looking slots. That is the clearest sign the old API was awkward to use.

The design system is moving to `DynamicFormTextField` and `CmaNotificationOfType`, and the other calculators are moving with it. Those call sites show the old field was called with several inconsistent parameter sets. Here it is `text`/`label`/`helper`, in the concrete graph it is `label`/`textValue`/`validationInfoList`/`onValueChanged`, and in the tile inputs it is `text`/`value`. The new field puts them all under one vocabulary: `subType`, `label` for the caption, `value` for the current text, `help`, `dynamicValidationInfo` and `onInteract`. The new notification takes `message` in place of `text`. This file has to follow, or it stops compiling once the old symbols go.

I am choosing `DynamicFormTextField` rather than the `DynamicFormTextFieldFromString` variant used in the parquet inputs. The tile and concrete screens, which pass a subtype, caption, value and validation list the same way this form does, use the former. The parquet call still passes `validations` and `onValueChange`, so it probably fits a different signature. I still need to confirm that the `ValidationInfo` lists held in `pressureHeightValidations` and the other three match what `dynamicValidationInfo` expects. I also need to confirm that `help` is the right slot for the hint strings, since the other migrated screens pass no hint.

The mapping needs care because the old names are misleading. The starred caption moves from `text` to `label`. The value moves from `label` to `value`, and `?: ""` keeps null heights and lengths as empty fields. `helper` becomes `help`, `validations` becomes `dynamicValidationInfo`, and `onValueChange` becomes `onInteract`, each still forwarding to `onPressureHeightChanged`, `onHeightChanged`, `onPressureLengthBailingChanged` and `onLengthWaterPointChanged`. `type` passes straight through as `subType`. For the notices, `type` and `title = null` stay, and `text` becomes `message`. The order stays the same: the pressure-height field, its notice, the height field, the section text, the length notice, then the two length fields.

Beyond the call sites, the imports for `CmaFormTextField` and `CmaNotification` give way to the new names, while `CmaNotificationType`, `TypeTextFieldUI` and `ValidationInfo` stay. The comment about `label` and `text` will be out of date once the caption lives in `label`, so I need to look at it. The remaining callers of the old field and notification elsewhere in the project also still need a look, so that nothing keeps a dependency on names that are going away.

A test should render `PressureComponent` with known values and check four things. Each field shows its caption with the "*" suffix and its current value, not the two swapped. A null value renders as an empty field. The hint text appears. Typing into each field calls only its own callback. It should also confirm that both information notices show their messages with no title and sit where they did.